The session sync continuation types its state fields and constructor with cryptic, unclear types (kd3, bo0), unlike related coroutine code that uses readable Compose and Kotlin coroutine types. Its fields and constructor should use the standard names so the code is readable and consistent.

SessionSyncContinuation extends co0 and holds three state holders, sessionFlow, pendingFlow and errorFlow, typed as kd3. Its constructor takes a bo0 continuation and passes it to super. Neighbouring classes such as StateWatcherLambda are moving from kd3 to MutableState and from bo0 to Continuation, so this class is the odd one out. I will retype the three fields as MutableState and the constructor parameter as kotlin.coroutines.Continuation, and add that import. The other fields stay as they are: result, attempt, retryCount, firstStep, secondStep, session, startTime and label.

The superclass co0 still needs a look. Its constructor has to accept a Continuation, and the code that creates this continuation and reads these fields has to compile against the new types. A rename that only touches this class would be incomplete. There is no change in behaviour to test. A compile of the whole module is the real check, so I will make sure that creating this continuation with a Continuation argument still works.